The app's shared state holder, which owns the preferences store, is reached in inconsistent ways. Some files import it from one package and others from another, and its preferences field goes by more than one name. The ticker-line selector in the radio grid still uses one of the old locations and the old field name. I want every caller, including this grid, to reach the same holder through one import path and one field name, with no change in behaviour. This matters because the mismatched references stop the project from building cleanly and make it unclear which store is the real one.

In RadioGridGroup's click handling, each ticker-line option updates the button backgrounds through g1_2.k. The chosen option gets rounded_stroke and the others get rounded_bg. The handler then puts a fresh preferences editor into second[0] with "tickerTextMaxLine" set to a value from 1 up to 6, where showAll maps to 6. As the comment says, that editor is only placed in the slot and is neither applied nor committed here. The handler reaches the store through AppState.preferences, and AppState is imported from the settings package.

The problem is that AppState is not referred to consistently. This file imports it from settings. Other files import it from core or from app.state. TickerColorCheckedListener calls the field prefs, and most other files call it preferences. The target is one holder under the state package with one field, sharedPreferences, so this file has to follow. Its edit is small: the import line changes and so does each editor creation. The keys and values stay as they are.

I am renaming the call sites rather than keeping forwarding classes or an alias field in the old packages. Aliases would keep several spellings of the same thing alive and leave the question of which store is authoritative open, which is the confusion I am trying to end. One import and one field name, used everywhere, makes a wrong reference fail to compile instead of quietly pointing somewhere unexpected. It also means I have to touch every user of AppState at once, including files I am not editing for any other reason.

The deferred-apply contract must survive exactly. MaxLineSelectionListener applies the staged editor only when it is non-null. It then stores "selectedRadioMaxLine" from the checked radio id, and that also goes through the renamed field. If RadioGridGroup built its editor from a different preferences instance than the one the rest of the app reads, the chosen line count would be written somewhere nobody looks. So I need to confirm that the consolidated sharedPreferences really is the single store everyone uses, and not just a field that happens to share a name. The same goes for TickerColorCheckedListener's slot pattern, where only the last editor placed in the slot gets applied.

Other things move at the same time. Some files also change how they import ConfigSource, and the slider listener method becomes onValueChange. Any remaining reference to AppState through settings, core or app.state, or to .prefs or .preferences, needs a project-wide search. Leftover callers, probably in places that only read preferences, would otherwise break the build. I also need to check that the holder initialises sharedPreferences before any of these click handlers can run.

A test should select each ticker-line option, confirm through the dialog, and then read "tickerTextMaxLine" back from the shared store. It should expect 1 through 6 in the same mapping as before. A second check should dismiss the dialog without confirming and show that nothing was written, which pins down that the editor is still only staged here. A third check should show that a value written through this grid is visible to code that reads the store elsewhere, proving everything now uses one store.